The Mine tab tests check that screens open, but not what several of them actually do. Setting a default bank card is never checked against the withdrawal screen. The "my card" link and its copy button are untested. The region picker is opened and then cancelled, so a chosen province, city and district is never saved or shown again. The ID-card scan and scan-settings screens have no coverage of what they return to their caller. I want tests that pin these user-visible results down, so that regressions in defaults, sharing, addresses and scanning get caught.

Today the bank-card test switches the default card back and forth and only checks the labels in the card list. That says nothing about whether the rest of the app follows the default. The place that matters is the withdrawal screen. So, right after the 农业银行 card ending 5678 becomes the default, and before the test switches back to 工商银行, I will start IncomeWithdrawAct. I will then wait until its bank line (iv_income_yhmc) contains "5678". It is a wait rather than a plain check because the card probably loads from the backend.

The my-card test checks the name, the note and the service phone, but not the link, which is the reason the card exists. I will assert that tv_caret_sn ends with "register.html?parentMobile=" plus the signed-in phone. Then I tap tv_copy and compare the system ClipboardManager text with that same string. Comparing against the shown text, not a rebuilt URL, keeps the test free of the H5 base address.

The address test is the weakest one. It waits for the province list to fill from the asset and then taps cancel, so the selection path never runs. I will drive the picker instead: choose 江苏省 in rv_select_brand, 南京市 in rv_select_type and 玄武区 in rv_select_time, then tap tv_provinces_ok. After that, tv_provinces should read "江苏省 南京市 玄武区". After saving and reopening the address screen, the same text should come back next to the detail address. This probably relies on the region asset holding those names, which still needs a look.

Picking a row needs a small helper. The RecyclerView inside the dialog fragment may never get laid out under Robolectric, so it may have no child views to tap. The helper measures and lays the list out at a fixed 1080×1920 on each poll, then waits until the tv_item_xz texts include the name. The city and district lists fill only after the level above is chosen, so the wait has to wrap the layout. It then taps the child at that name's index. This works because the rows read back are the attached children, so the index of the text is the index of the child. A long list where the target row falls off screen would break this, so I keep the picks to entries that are probably near the top.

For the OCR module I want the contract its caller depends on. First, when MyIDCardActivity is started asking for the front card with the aperture bitmap, it should finish with RESULT_CANCELED and leave no front-card data in LFIntentTransportData, since no camera is available in the test. Second, in LFSettingActivity, the timeout field should be a number input and visible. Typing 45 and pressing back should store 45 through LFSpUtils.getScanTimeOut and still answer RESULT_CANCELED. Third, unticking the timeout checkbox in a fresh settings screen should hide the field, and going back should store 0. The default of 30 passed to getScanTimeOut means a 45 or a 0 can only come from what the screen saved.

Other test classes are being extended alongside this one. The goods count in the mall test moves to 5, so the backend fixtures probably change as well. I will check that the stub data has the needed cards and regions, and that nothing here depends on order between test classes.